Several test classes each set up their own loopback server that answers 401 with an empty body, then point the API setting at it. The copies have drifted: some set the property inside the try block, some before it. We want one shared helper for this, so the expired-session tests stay consistent and short.

Right now, anExpiredSessionWithAnEmptyReplyGoesBackToTheSignIn in NotificationTest builds an HttpServer on the loopback address with a port of 0. It adds a handler that sends 401 with no body and starts the server. The API_SETTING system property gets set inside the try block, just before openFromToolbar. HomeScreenTest, JobCardTest and PdiAndCertificateTest repeat the same steps with small changes. SignInTest already has a private answering(status, body, paths) helper that does this generally: an empty body turns into a -1 length, each path is recorded, and the property is set.

I'll move that helper into TestSupport as a public static method and have every copy call it. This way I don't need to write a second helper just for 401 responses. The handler writes an empty byte array, and with a -1 length that should be fine. One side effect is that the property is now set before the try block, but server.stop still runs in the finally block. In this file, InetSocketAddress goes away and ArrayList comes in. InetAddress and ServerSocket stay imported, probably because other code still uses them. The existing assertions should pass as they are.